The contract trade API method that modifies an existing order is named `adjustMargin`, but it actually calls the order-modify endpoint. Every take-profit, stop-loss, stop-price and close-position edit goes through it. The misleading name makes callers hard to read and invites misuse when real margin adjustment is added. It should be renamed to reflect what it does.

In `ContractTradeApi`, `adjustMargin(Map, RequestCallback<Boolean>)` just forwards to `httpClient.modifyOrder`. In `PositionAdapter.modifyStopOrder` the Javadoc even says the request "goes through adjustMargin". That call sends trigger, posSide and positionID to edit a TP/SL order, which has nothing to do with margin. I'll rename the method to `modifyContractOrder`. I'm not adding a delegating alias, because the old name is the problem. An alias would keep the confusion alive, and a future real margin call could collide with it.

The rename has to reach every caller, or the build breaks. Besides this adapter, those are `ModifyStopOrderDialog`, `PositionStopDialog`, `StopPriceDialog`, `PositionCloseDialog` and `OrderActions`. I also need to update the Javadoc here. The parameters, callback type and underlying `modifyOrder` call stay the same, so behaviour doesn't change. A test should check that `modifyContractOrder` still delegates to `httpClient.modifyOrder` with the same params and callback. A compile-level check should confirm that no `adjustMargin` references remain.